The widget manager and the other theme callers no longer build against how ThemeManager hands out its theme resource provider and icon factory. The launcher needs to compile again, and widget preview icons must still come from the current theme.

In TallalixWidgetManager, the widget icon comes from `ThemeManager.getInstance(...)`. The code first asks the theme resource provider for `readThemeLiteDrawable("lite_rom_oneclean")`. If that returns null, it falls back to the icon factory's `mackThemeIconDrawable`, which it feeds the widget info's own icon at the display density. Both are read with Kotlin property syntax. That stops working if ThemeManager exposes them as getter functions instead, which is probably what is happening, because Kotlin only maps `getX()` onto `x` for Java members. I'll call the getters explicitly. I won't bring back Kotlin properties on ThemeManager, because PackageWithIconCachingLogic and TallalixIconProvider are making the same switch.

The null fallback has to stay. `themeDrawable` remains a nullable var, so the second lookup only runs when the lite drawable is missing. In ThemeResProvider, I'll also declare the local `drawable` explicitly as `Drawable?`. That way it can still be reassigned from `readThemeResDrawable` when no asset bitmap exists.

A test should check two things: a widget gets the lite drawable when the theme provides one, and it gets the themed icon otherwise.